The step in MainActivity that renders each selected photo into a screen-sized frame in the Effect folder is out of step with the other screens that do the same job. It decides whether to use an item's label or its name by reading the label from the app's selected images, but takes the name or label itself from `MyApplication.selectedItems` at the same index. When those two lists differ in order or length, a photo gets the wrong source or the loop fails. It also relies on an unclearly named JSON parser type. Each selected item should render from its own label, or from its name when the label is empty.

Today `doInBackground` walks `MyApplication.selectedItems`. For each index i it asks `app.getSelectedImages().get(i).getLabel()` whether the label is empty, then picks the name or label from `selectedItems.get(i)`. A comment even warns that both lists must match in order. That is the real defect. The loop is bounded by `selectedItems.size()`, so a shorter selected-images list throws, and a reordered one mixes up sources. `Image_Folder`'s task and `Lyrical_Arrange_Image` each build the same kind of frame from one list, so the decision and the value should come from one place here as well.

The fix is to read the label from `selectedItems.get(i)` in both the condition and the choice. I could instead switch the whole loop to `getSelectedImages()`, as the arrange screen does. But the loop size and the rest of this task are keyed on `selectedItems`, and `Image_Folder` now iterates `selectedItems` too. So I stay with that list and drop the stale comment.

While I am in here, I align the helper calls with the ones `Image_Folder` and `Lyrical_Arrange_Image` use: `BitmapUtils.loadRotatedBitmap`, `drawBlurredBackground`, `scaleToFill` and `composeOverlayBitmap`, and I use `AppFileUtils.getEffectDir` for the folder. The old `decodeBitmap`, `createBlurredBackground`, `createScaledBackground` and `mergeBitmaps` names and `getFolder` probably need a look to confirm nothing else still calls them. The field typed `q` becomes a plain `Gson`. Its uses elsewhere in the class should still compile, but I should check them. The frame size stays `MyApplication.width` by `MyApplication.height`, with the same 1.0F and 0.0F arguments and the same blur switch.

Edge cases: an empty label must fall back to the item's name. A non-empty label must win. The loop must not touch `getSelectedImages()` at all, so a mismatched list no longer matters. A test in the Robolectric style of `SlideshowEditTest` should select a few photos, leave some labels empty, run the task, and assert one file per item in the Effect folder at `MyApplication.width` by `MyApplication.height`, each built from the expected source.